The signup "register missing info" screen has a confusingly named view-model field, uiState8, which actually holds the email text field's state. The collector that feeds email, first name and last name into FlowBranch also types them wrongly and converts them in a roundabout way. The code should read clearly, use emailState consistently, and keep the email, first name, last name order.

Right now CollectRegisterFlows builds a CartItem array from viewModel.uiState8, firstNameState and lastNameState. It then turns that array into a list, then a collection, and finally a Flow array before handing it to FlowBranch with the value 7. The three states are MutableStateFlows of text field state, so CartItem is the wrong element type. The chain through DescriptionBase.toList, ListOps.toCollection and toArray only ends up rebuilding the same three elements. The field name uiState8 hides that it is the email field, while the other code around it already speaks of email state.

I want to declare the array as Flow[] and pass it to FlowBranch directly, with no copying through collections. That keeps the email, first name, last name order the comment promises. The view model's field becomes emailState, typed MutableStateFlow<TextFieldState> like the name fields. Any reader of uiState8 elsewhere still needs checking and renaming. The unused imports can go. A test should confirm that FlowBranch gets exactly the three flows in that order, and that the value 7 is unchanged.